The schedule's show-link helper returns a bare base-site address when a show has no slug and no usable reference URI. Such shows should get no link instead of a link to the homepage, so the schedule does not show links that go nowhere useful.

In each of the three branches that build a show link — the host branch, the non-blank title branch, and the syndicated-without-title branch — the method finds a slug, falls back to ref.uri when it can, and then always returns StringJoins.concat of the site base and the slug. If the slug is still null, the result is probably just the base address, or the base with a literal "null" appended, depending on how StringJoins.concat treats null. Either way it is a misleading link. The method already returns null at the end when none of the branches apply, so null clearly means "no link" to its callers.

The fix is to return null from each branch when the slug is null. Returning early with the ternary keeps the existing branch choice and the excluded/syndicated checks as they are, and it needs no changes inside the concat helper. I still need to check how callers handle a null link in these branches. Tests should cover each branch with a null slug and no ref URI, expecting null, and one case with a present slug, expecting the full link as before.